Activities still reach their fragments through a project-local bridge wrapper, `bridge.FragmentHost`, exposed under a mix of field names (`host`, `fragments`). PlayActivity and the other screens should use the AndroidX fragment controller directly, so fragment handling goes through one consistent standard path instead of a custom layer.

In PlayActivity's onCreate, I grab the activity's fragment holder as a `FragmentHost` through a field named `host`. Only on a fresh start (savedInstanceState == null) do I add the root fragment, because after a recreate the fragment manager restores it. Other screens read the same holder through a field named `fragments`. Having a wrapper type with inconsistent field names is the thing to remove.

I switch the import to `androidx.fragment.app.FragmentController` and read `mFragments`, matching what the sibling activities now use. The savedInstanceState check and the restore-versus-add logic stay the same. The activity base classes probably need to expose `mFragments` as a `FragmentController`, which still needs checking, and every reference to `host` or `fragments` elsewhere, tests included, has to follow. A test should pin down that the root fragment is added exactly once across a recreate.